AnalyticsEvent's equality check relies on a hand-rolled null-safe comparison helper kept in DensityCalculator, a display-metrics utility class where it does not belong. The standard library already provides the same behaviour. Equality should use the standard facility, and the duplicate helper should go away so the utility class keeps to its real purpose.

Right now AnalyticsEvent.equals compares appId, appVersion, groupId, parentGroupId, properties, created, eventGroup, action and sdkVersion through DensityCalculator.areEqual, and compares payload with Arrays.equals. areEqual returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does, so I can swap each call for Objects.equals and import java.util.Objects without changing behaviour. A null field still equals only a null field. The payload comparison stays on Arrays.equals, because a plain equals on an array compares references, not contents. I'm leaving hashAll alone since hashing is outside this task.

Once areEqual is removed, I'll update DensityCalculator's class comment so it no longer mentions null-safe equality. I still need to search the project for any other callers of areEqual, because removing it breaks them, and they would need the same switch. Objects needs API level 19 on Android, so I'll confirm the module's minSdk allows that. A test should check that two events with identical fields, including null groupId or parentGroupId, are equal, that a null field on only one side makes them unequal, and that payload arrays with equal contents but different identity still compare equal.